Running the APPE rip from the command line, without a proof window, does not work well. Status messages such as "Normalizing …" and "Ripping …" go to proof calls even when no proof window is open. The job-queue submission result is reported the same way, so it is never seen. Errors need to reach stderr. Whether spot colours are converted to CMYK is decided by whether the PDF contains spots, when it should depend on which separations the job actually outputs. Callers of the colour-listing helpers also have to handle a checked PDF exception. Headless runs should behave predictably and report to stderr.

At present the rip always calls proofStatus before normalizing a PostScript input and before starting the engine. When the job queue is used, it reports the result through proofText. None of these calls checks proofMode, so a run with no proof window still goes through the proof display. That output is lost or misplaced. I will guard the two proofStatus calls with proofMode. The submission message is different: whoever submits a job must always learn whether it was queued, so I send it to System.err on every run instead of guarding it. The return value stays 0 on success and -1 on failure. The wrapper's main also needs its error display devices replaced by a PrintStreamDisplayDevice on System.err, so errors from a run without a window land there too.

The more important issue is isCMYKOutput. Today it is assigned only inside the block that builds acColors from the spot entries, as spots.isEmpty() combined with a DeviceCMYK process colour model. Two things are wrong with that. First, the flag means "spot colours are converted because only process colours are output", but it is derived from the PDF's content rather than from the output configuration. Second, whenever that block is not entered, the flag keeps whatever value it had before. I will move the computation after the block so it always runs. It will then read getValue_OutputSeparationColorNames from the rip parameter dictionary.

The new rule is: the process colour model is DeviceCMYK, the separation names are a PSArray of length exactly 4, and the entries are Cyan, Magenta, Yellow and Black in that order. I keep the expected names in a small PROCESS_COLORS array. I drop SEPARATION_INFO in the same place, since it probably no longer has a use, though I should confirm nothing else in the class refers to it. I compare each entry with a new PSName. That relies on PSName.equals comparing values rather than identity, which I need to check. The ordered comparison is deliberately strict: a reordered list, an extra spot separation, or a missing process plate all count as not CMYK-only output.

Edge cases follow from this. If no separation names are configured, the value is null, PSNull or some other non-array. The instanceof check then makes the flag false instead of throwing a ClassCastException. The loop stops as soon as one name differs, so get is only ever called with indices 0 to 3 on an array already known to have length 4.

Separately, getColorsFromPDFunsorted and getColorsFromPDFLab duplicate the visitor setup and both declare PDFException. I will fold the shared work into one private visitColors helper. It catches PDFException and rethrows it as an IllegalStateException that keeps the message and the cause. That removes a checked exception most callers probably cannot handle meaningfully. Callers that currently catch PDFException around these methods may no longer compile because the catch becomes unreachable, so every call site needs a look.

Tests should pin down the following. isCMYKOutput is true only for DeviceCMYK with exactly Cyan, Magenta, Yellow, Black in order. It is false when a spot separation is added, when the names are reordered, and when the names are absent or not an array. It no longer depends on whether the PDF contains spots. With proofMode off, a rip performs no proof calls, and the job-queue message appears on stderr. A PDFException during traversal surfaces as an IllegalStateException whose cause is the original exception.